The EPassportSDK entry points that open FindPassWordActivity (forgetAccount, forgetAccAndPwd, forgetTenant) pass the "launch_type" extra as the bare numbers 1, 2 and 3. A comment is the only thing tying each number to its flow. Each caller should name the flow it wants, so readers don't have to decode numbers and drift between the SDK and the activity is harder.

Each of the three methods builds an Intent for FindPassWordActivity and puts an int under "launch_type": 1 in forgetAccount, 2 in forgetAccAndPwd, 3 in forgetTenant. The activity reads that value to pick its flow. Only a comment inside forgetAccount records which number goes with which method. I want to swap the literals for named constants on FindPassWordActivity: TYPE_ACCOUNT, TYPE_PHONE and TYPE_TENANT. The activity owns the meaning of the value, so the names belong there and not in the SDK. Once that is done the comment adds nothing and can go. This matches the rest of the cleanup, which replaces 200, -1, 0 and string service names with framework constants.

The constants must keep the values 1, 2 and 3. I still need to check that FindPassWordActivity declares them, and ideally compares against them where it reads the extra. The extra key stays the same string. forgetTenant's FragmentActivity branch and request code are unchanged. A test should assert that each method's intent carries the same launch_type value as before.